Debug-level trace checks across the codebase are written as the bare number 4 passed to GenLog.isTracelevel, for example in HttpRequestData's constructors and in many servlets, widgets and helpers. A reader cannot tell what level 4 means without looking it up, and the literal is easy to mistype. These checks should name the debug trace level explicitly while keeping logging behaviour exactly as it is today.

Right now each HttpRequestData constructor logs its creation message through GenLog.dumpMessage, with the content length and type, only when GenLog.isTracelevel(4) is true. The same bare 4 guards debug output in HttpPostUtil, GenOption, the Es* entry fields, several PicApport servlets, DefaultDataStore, MailAccount, GeoRect and more. The number works, but nothing at the call site says it means "debug". Some comments, such as the ones in DefaultDataStore, PicApportFolderServlet and GeoRect, say "trace level 4" precisely because the code gives no name for it.

I want GenLog to own a named constant, TRACE_DEBUG, and every caller to use it instead of the literal. Its value has to stay 4, or debug output would start or stop at a different threshold. Defining a local constant in each class would only spread the magic number around, and a new helper method is more than this needs. The comparison semantics inside isTracelevel stay as they are. I need to go through the whole project for remaining isTracelevel(4) calls so the change is complete. The comments that mention level 4 can probably stay, since the value does not change. A test should pin GenLog.TRACE_DEBUG to 4 and check that isTracelevel(GenLog.TRACE_DEBUG) gives the same result as isTracelevel(4).